When the resource monitor command hits a client-side error or a remoting failure while talking to the broker, it prints "Monitoring interrupted. Exiting..." as though the user had stopped it. The real error is hidden. These failures should reach the caller instead of being reported as an interruption.

Right now `exec` in `ServerResourceMoniCommand` catches `InterruptedException`, `TLQClientException` and `RemotingException` in one multi-catch. All three print the same "Monitoring interrupted. Exiting..." line. So a broker connection problem or a client error looks exactly like a graceful interrupt, and the cause and stack are thrown away. Only the interrupt deserves that message, and the comment on the catch says as much.

I'll narrow the catch to `InterruptedException` and add `TLQClientException` and `RemotingException` to the `throws` clause of `exec`, next to `InvalidProtocolBufferException`. The alternative would be a separate catch block per type with its own message. I'd rather let the command's caller decide how to report these errors than invent text here. The `NumberFormatException` handling for `-t` stays as it is.

Whoever calls `exec` now has to handle or declare the two new checked exceptions. That still needs a look, probably in the command's execute method. A test should check two things. A remoting failure should propagate rather than print the interrupt message. An interrupt during the sleep loop should still exit with that message.